On the activity detail screen, tapping "Register now" does nothing, and the cancel-registration button does not reliably respond either, so users cannot sign up for an activity or withdraw from it. The screen also crashes when an activity has no images. Both buttons should work, as they should on the event detail screen, and activities without pictures should open normally.

The fragment looks up cancelRegisterNowBtn during view setup but does not attach a click listener to it there. The register button is not looked up in that setup either, so the eventRegisterNowBtn field is probably never assigned. onClick already handles R.id.cancelRegisterNowBtn by calling cancelEvent(), but it has no branch for the register button, so a tap on register has nowhere to go. I'll look up eventRegisterNowBtn next to the cancel button and set this fragment as the listener on both. Then I'll add an R.id.eventRegisterNowBtn case that calls registerEventForUser(); that method's behaviour still needs a check. EventDetailFragment has different gaps: it sets click listeners on eventRegisterNowBtn and linEventDetailDate without ever assigning those fields, so I'm fixing both screens.

The crash comes from the circular image. The carousel is only set up inside an imageList.size() > 0 check, but the Glide call reads getImages().get(0) with no check, so an empty list throws. I could move the Glide call inside the carousel block. Instead I'll put the same size check directly in front of it, which keeps the two steps separate. With no images, Glide is never called, so eventCircleImg keeps whatever the layout gives it; the placeholder is not applied.

Tests should check that tapping register performs the registration and shows the cancel button, that tapping cancel undoes it, and that an activity with an empty image list opens without crashing.